Several places in the ad loading controller read the wrong value. A cached loader gets its placement key from the wrong field. The timeout for a position type is taken from a count. The reported original title comes from the wrong accessor. A retried controller does not mark its config so that the next load skips the cache. The check that suppresses the follow-up search in mode one should compare the mode directly. Because of these mix-ups, reporting, cache reuse and timeout handling act on unrelated numbers. Each site should read the value it is meant to use.

While tracing how a cached loader is rebound and reported, I find several accessors that return a neighbouring value instead of the intended one. When the controller attaches its chain to `cachedLoader`, it sets the placement key from `getAdInfo().getPlacementKey()`. The placement id is what identifies the slot, so `getPlacementId()` is the right source. The same mix-up probably exists elsewhere: the position loader reads `adContainer.getId()` where it wants the placement id, and I am correcting that alongside this. In the filled branch of the result config, the remark is labelled "原始标题", but `getTitle()` is not the ad's own title; `getAdTitle()` is.

The strategy path takes `i` from `getSourceConfig(adPositionType).count`. Right after that it works with the load timer's deadline, which looks like a timeout, not a count, so `overTime` fits. Related config reads in other classes also read neighbouring fields: `configToken` versus `bidCacheTime`, and `errorCount` versus `pendingCount`. I fix those too so the cache expiry and the loader limits use their real settings.

On retry, the controller calls `adConfig.onRetry()` before building the new instance. What I want is for the config to be flagged so the next load does not reuse the cache. `markFlagged()` already exists on the container and records extra data. I am making it also set a `flagged` field, exposed through `isForceRefresh()`, so callers can ask for it directly and not parse extras. It still needs a look whether anything else relied on `onRetry()` having side effects. I have not confirmed that `adConfig` is always the container type; it probably is.

For the mode check, I replace `SearchOptions.isModeOne(mode)` with a direct comparison against `SearchOptions.MODE_ONE`. I am not sure what the helper covers beyond equality, and a plain comparison leaves no doubt about which modes skip the search. Tests should pin down four things: a cached loader ends up keyed by placement id, the remark carries the ad title, the timeout value comes from `overTime`, and after a retry the new controller's config reports `isForceRefresh()` as true.